The senseless-connect broadcast receiver needs to build again as part of getting the tree compiling. Its local list of device properties is declared too loosely, probably for a later call that needs an ArrayList. Nothing the receiver does at runtime should change.

In `SenselessConnectBroadcastReceiver`, after publishing cached devices and logging the same-account flag, the code builds `deviceProperties` as a `new ArrayList<>()` but declares it as `List<DevicePropertyInternal>`. The object is already an ArrayList, so the only problem is the static type. Probably some later use, past what I have open, takes an `ArrayList` specifically, such as a method parameter or an extra-putting API, and a plain `List` won't satisfy it without a cast. I still need to confirm which call that is.

I'll declare the variable as `ArrayList<DevicePropertyInternal>`. That is better than casting at the call site or copying into a new list, because the object really is an ArrayList and the declaration should say so. Runtime behaviour doesn't change. The exact, case-sensitive `"true"` comparison stays the same, and a null flag still throws and is only logged by `onReceive`. The main check is that the file compiles. A test that runs the receiver with `"true"`, another value, and a null flag should show the same outcomes as before.